The floating platform class no longer builds, and that breaks the gameplay package. Its neighbours and the shared game-object base now use the newer vocabulary: the screen class `GameScreen`, `screenPosition`, `animation` with `currentAnimation`, and `hitWidth`/`hitHeight` for hit-box sizes. The platform still uses the older names throughout.

Please bring it in line so the package compiles again. The platform should behave exactly as before: it follows slopes, turns at walls, spins as it shifts sideways, pushes and damages the player on contact, and plays its sound when struck.

Today the platform's update, draw and collision code are all written against names the rest of the package has moved away from. The update reads the camera through `GameWorld.camera` for `tileAt`, `tileBelowXY`, `scrollX` and `scrollY`. It writes `screenPos`, steps `spriteAnimator`, and moves the collider with `colliderWidth` and `colliderHeight`. Draw indexes frames with `spriteAnimator.animIndex`. The collision handler reads the player's `screenPos` and plays `AnimationIds.SOUND_UNBREAKABLE`.

The spawner, the flying enemy and the other enemy class now all go through `GameScreen.camera`, `screenPosition`, `animation` and `typeId`. The spawner builds this very platform by assigning `obj.screenPosition`, `obj.motion`, `obj.hitWidth`, `obj.hitHeight` and `obj.animation`. That tells me the inherited members have the new names, so every old reference here is a compile error.

The platform also reads and writes `angle`, both in the spin calculation and in the rotated draw call, but the class has no such field. I'll declare a `float angle` alongside `phase` and `pivotX`. It starts at zero, which matches a platform that has not yet shifted.

I could add old-name aliases to the base class so this file keeps working untouched. I'd rather not: the other classes have already switched, and two names for the same state would drift apart. Renaming inside this file is mechanical and keeps the logic intact.

The mapping I'll apply is straightforward. `GameWorld.camera` becomes `GameScreen.camera`, `screenPos` becomes `screenPosition`, and `spriteAnimator` becomes `animation` with `animIndex` renamed to `currentAnimation`. `colliderWidth`/`colliderHeight` become `hitWidth`/`hitHeight`, and the player's `screenPos` becomes `screenPosition` as well. The sound constant is the one spot where I can't just trust a rename. `eventType510` is an unclear name, and I still need to confirm in `AnimationIds` that it is the same sound the platform played before. I also want to check that nothing else in the class, above the update body, still uses old names.

Every arithmetic expression must stay identical:
- the slope offset of 0.39 of collider height;
- the turn checks half a tile below the collider's bottom edge at the leading edge;
- `px` captured before the motion offset, with `angle` growing by three per pixel of horizontal shift;
- the draw centred on the frame and rotated by `-angle`;
- the push direction of -1 when the platform is right of the player.

Hit size matters too. The spawner zeroes `hitHeight` before building the collider, so passing `hitWidth, hitHeight` to `collider.move` keeps that sizing unchanged.

The first check is simply that the package compiles. Beyond that, a test should place a platform with a known motion and direction and assert that `angle` changes by three times the resulting screen-x shift. It should fix the player to one side and assert the sign passed to `takeDamage`. It should also confirm the struck sound plays only when the other object's `currentAnimation` is 0, and that `screenPosition` equals `position` minus the camera scroll after an update in which `motion` is zero.